When a user chooses to both block and report someone from the chat screen, a report failure after a successful block shows "Couldn't reach the server" and leaves the chat open with stale caches. The block really happened, so the screen should close and clean up as for a block, and the message should say plainly that the user is blocked but the report couldn't be sent.

Today in performBlockReportAsync, the BOTH branch calls repository.blockUser and then discoveryRepository.report in sequence, all inside one outer try. If report throws, the outer catch shows "Couldn't reach the server" and skips the cache clearing and finish() that follow the when. The block already went through on the server, so the user wrongly sees a total failure and the chat stays open on someone they have blocked. I want to wrap only the report call in its own try/catch inside the BOTH branch. On failure it shows a toast saying the block worked but the report didn't, and then lets execution fall through to the normal cleanup and finish.

I am not restructuring the outer catch, because a block failure in BOTH, and a failure of a plain report, should still abort with the generic message. The comment on that catch needs rewording, since the report-after-block case no longer lands there. A test should pin down three cases: a report that throws after a successful block still clears caches and finishes with the partial-success message; a block that throws never calls report and does not finish; and a plain report failure keeps its current behaviour.